The Bluetooth box wrapper class keeps its controller in a private field named `contoller`, a misspelling of "controller". The wrong name shows up throughout the class: in the connect path, in disconnect and status checks, in the write path, in the direct lock, search and unlock senders, and in a Javadoc comment that tells readers the field must already exist. It makes the code harder to search and read, and new code tends to copy the typo. I want the field and the comment that mentions it spelled correctly, with no change in behaviour.

Right now `BlueBoxImpl` holds one private `IBlueBoxController` field, spelled `contoller`. `connectCarBlueBox` assigns it from `BlueBoxControllerProvider.getInstance`. After that it is read by `disConnect`, `isConnected`, `onDestroy`, the command-writing method that sets `isWriting` and calls `writeCmd`, and by `sendLockCmd`, `sendSearchCmd` and `sendUnlockCmd`. The Javadoc above `sendLockCmd` also names the field, and it should carry the same spelling as the code.

There is no functional bug here, only a naming error that spread to every place the field is touched. The field is private, so the rename should stay inside this class. Reflection or serialization that refers to the field by name would break, and that would be unusual for a field like this. A quick project-wide search for "contoller" is still worth doing before I finish. I am renaming by hand rather than wrapping the field in a getter, because adding a layer would change the class's shape for no benefit.

I am deliberately leaving the interface method `onDestory` alone. It has a similar typo, but it belongs to `IBlueBoxController`, which this class only calls. Renaming it means touching the interface and every implementation, so it belongs in a separate change. The same applies to the other odd names in the class, such as `disConnect`, `currentCmd` beside `curCmd`, and the `HORN_ERROR`-style constants. I am also not changing the null checks. `sendLockCmd` and its siblings still call `writeCmd` on the field without checking it, and their comment says so explicitly, so all I fix there is the spelling.

For edge cases, each read has to map to exactly the same field, or Java will fail to compile on an undeclared name. The compiler will therefore catch any occurrence I miss in code, though not in the Javadoc, which makes this rename low risk. The capture behaviour described in `connectCarBlueBox`, where every connect builds a new controller and listener that capture `carBlueBox`, `context` and `toReturn`, is unaffected.

No new test is needed for behaviour. A clean build is the main check. If there are tests that reach the field by reflection, they would need the new name, and that is worth a quick look. Otherwise the existing connect, disconnect and write tests should pass unchanged.